The loyalty drops card no longer compiles against the current design-system components. Its call sites still use argument names for the title image, the rounded drops button and the clickable footer that the components no longer accept. Other screens such as the geolocation CTA, the product upsell cell and the highlight product card are moving to the same signatures. The card should build again and look and behave as it does today: same colours, border, text style, height, icon, loading spinner, full-width layout and click handling.

At present the title section builds `DOMAsyncImageData` with a `url` argument. `DropsButton` passes `RoundedButtonStates` under `state` and the action under `action`. Inside the states it uses `backgroundColor`/`pressedBackgroundColor`, `pressedContentColor`, `labelStyle`, `icon`, `iconColor` and `loadingState`. The footer calls `clickable(onClickLabel = ...)`. The component APIs now expect `imagePath`, `states`/`state`, `containerColor`, `style`, `buttonIcon`, `buttonIconTint`, `circularProgressBarIsActive` and `label`. The sibling call sites are being updated to exactly these names, so this file has to follow.

For the most part this is a rename, but I need to keep the meaning the same. Both background arguments get `button.backgroundColor`, and both content-colour arguments get `button.contentColor`. So dropping the pressed variants and keeping `containerColor` and `contentColor` looks equivalent, assuming the button's pressed defaults don't add a different tint. That assumption still needs a check against `RoundedButtonStates`. The loading branch keeps the same condition and still yields `CircularProgressBarState(button.contentColor)` or null. The enabled flag still comes from `!button.locked`. The title image still receives the possibly null URL, and the existing comment says that case is intended. The `clickable` overload that takes `label` should be confirmed to carry the same accessibility click label.

The other changed files probably cover the remaining callers. I'd still search the project for leftover uses of the old argument names. For tests, a compose test should check that the drops button is disabled when locked, that it shows the spinner while loading, that clicks reach `onButtonClick` and `onFooterClick`, and that the footer exposes its click label.